The Mars screen's list of daily sols is broken. The activity no longer matches the list adapter it relies on or the current RecyclerView and ConstraintLayout APIs, and when the daily pane opens, nothing turns an incoming Mars report into rows. Opening the pane should list every sol in the report, top to bottom. A report that is missing or has no sols should leave the list button hidden rather than opening an empty pane. The Mars view should still fill the space between the top of the screen and the banner.

Today `ActivityMarsNow.initView` mirrors the background and sets up `rvMarsDaily` with `new LinearLayoutManager(RecyclerView.VERTICAL)`. There is no `LinearLayoutManager` constructor that takes only an orientation int; the single-argument one expects a `Context`. The adapter is imported from a `mars` package, but the adapter this screen needs lives in `m5`. The Mars view's layout params set two fields, `i` and `k`, whose meaning is unclear. When the pane becomes visible, the screen calls `MarsViewModel.instance.observeEvent` with a `CallbackDispatcher` tagged 1. Nothing in the activity takes a `MarsEvents` object and puts it on screen.

The need is mostly wiring. I switch the import to `m5.MarsAdapter`. I build the layout manager with the three-argument constructor: the activity as context, vertical orientation, and no reverse layout. I write the constraints as `topToTop = PARENT_ID` and `bottomToTop = R.id.layout_banner`. That says what the comment above them already implies: with a match-constraint height of 0, the view is pinned to the parent's top and to the banner's top. For observing, I use `MarsViewModel.events.observe(...)` with the same dispatcher and tag. `events` is probably a LiveData-style holder, and I still need to confirm its type and that tag 1 on `CallbackDispatcher` routes to the new handler.

That handler is `showMarsData(MarsEvents)`. It checks the report for null and its event list with `ListUtils.isEmpty`. With data, it posts an `ActionRunnable` carrying the events. Without data, it posts a `k_2` runnable, which should leave the list button hidden. I post both outcomes through `runOnUiThread` because the callback may arrive off the main thread, and the adapter and view visibility have to change on it. I could have filled the adapter inline in the observer. Keeping one entry point that takes the model object makes the null and empty branches easier to reason about and easier to test.

Edge cases: a null `MarsEvents`, a non-null report whose `events` list is null, and an empty list. All three must take the hidden-button path, so `ListUtils.isEmpty` has to treat a null list as empty, and I should check that it does. Closing the pane still registers nothing, as the existing comment says.

Beyond this file, `ActionRunnable` with mode 0 needs to fill `MarsAdapter.items` and call `refresh()`. `k_2` with argument 8 needs to hide the button, since 8 is probably `View.GONE`. Both deserve a look. A test should pin down the three empty inputs hiding the button, a non-empty report producing one row per sol in vertical order, and the Mars view sitting between the parent's top and the banner.